The config loader in SDKFactory is hard to read because its local names do not say what they hold. The top-level loop uses `i`. The `params` branch calls its iterator `plugin` and each parameter element `p`. The `plugins` branch reuses `plugin` for the iterator, uses `p` for each plugin element, and calls the attribute iterator `params`. Anyone following which loop handles params, plugins or attributes gets misled. The names should match what they refer to, and parsing behaviour must stay exactly as it is.

The loader walks the root element's children. A `params` child puts each nested element's `name` and `value` attributes into `config`. A `plugins` child builds one SDKConfig per nested element, copies every attribute into it, and stores it in `pluginsConfig` keyed by `Integer.valueOf` of the element's `type` attribute. The logic is sound. The trouble is the naming. The iterator in the params branch is called `plugin`, and the attribute iterator in the plugins branch is called `params`, so each name points at the other branch's concept. That is an easy way to misread the code or edit the wrong loop.

I will rename by role. The outer iterator becomes `elements`. In the params branch, the iterator becomes `params` and each element `param`. In the plugins branch, the iterator becomes `plugins`, each element `plugin`, the attribute iterator `attributes`, and each attribute `attribute`. The `type` lookup has to follow the rename to `plugin.attributeValue("type")`. I am keeping the raw `Iterator` and the casts. Switching to generics or for-each loops would be a bigger change than a naming pass needs. The same kind of cleanup runs through the other touched classes, such as the ad `loadAndShow` parameters and the FileUtil digest variables, so this file fits that pattern.

Nothing about the behaviour changes. The existing comment still holds: a missing or non-numeric `type` throws NumberFormatException, which stops the rest of the file from loading. A test should feed a sample XML with several params and plugins entries and check that `config` and `pluginsConfig`, keys and values, come out the same before and after the rename.